When importing a token list in the token definition screen, a line with a name but no space and no value (for example "TK_B") is not handled. The import should be refused with an error naming the offending token. The table imported earlier should stay intact rather than being wiped or left half-filled.

Today importarListaTokens in TelaDefinicaoTokensController clears listaTokens and tokesTabela before the file chooser even opens, so a cancelled or failed import still wipes everything. Each line is then split at aux.indexOf(" "), with no check that a space exists. The repair has several parts. I move the clearing of listaTokens to after the file has been read, and the clearing of tokesTabela to just before the table is refilled. For a non-empty line with no space, on both the newline path and the final-line path, I construct a new ErroImportandoListaDeTokens(aux) and return early. That way the rows already in the table are never touched.

The test in TelasSecundariasTest pins this down. It first loads the three-token file, then imports "TK_A a\nTK_B\n". It expects the last dialog to end with "ocorreu no token: TK_B" and the table to still hold 3 items. The TelaPrincipalController version of importarListaTokens also needs its up-front clearing of listaTokensGeracao and tokesTabelaGeracao removed, in the same spirit.